ImageFragment doesn't line up with the current base fragment and date helper. It still overrides initViews and calls super.initViews, and it formats the day with an opaque h.b call. It needs to override the base's view setup hook under its current name and use a readable two-digit day formatter. The screen should still show its day number and "YYYY年M月" header as before.

Right now ImageFragment overrides initViews(view) and chains to super.initViews. The other fragments built on BaseFragment, like ToolFragment, override initView(view). So the hook is probably named initView now, and this override would either stop compiling or never get called. The day text comes from h.b(calendar.day) imported from app.almanac, and the name says nothing. The d field is described as the two-digit day, and DateUtils.padTwo states that intent. I'm swapping the import for app.almanac.DateUtils and renaming the override and its super call. I'm leaving the body as it is and not moving it to the typed viewDataBinding fields. It still sets the text on requireView().findViewById for R.id.d and R.id.ym, and the ym text still concatenates calendar.year, "年", the unpadded calendar.month and "月".

Edge cases stay as they are. The cast on bundle.getSerializable("calendar") still throws if the entry is missing, which is why the existing comment points callers to newInstance. I still need to check that DateUtils.padTwo zero-pads single digits the way h.b did. A test should confirm that day 3 renders as "03" and that month 3 still shows "3月".